The talk connection handshake reads its 16-byte reply with a hand-written loop around the stream read, and the same fill-the-buffer pattern is copied in other stream code with slightly different rules. The reply read should use one shared, consistent way of filling a buffer, so the connect check behaves the same as elsewhere and is easier to maintain.

Right now the talkGK connect path sends sendbuf, then fills a 16-byte dwBuffer by calling inputStream.read in a loop. The loop adds up nCount and stops once it reaches 16 or a read returns zero or less. Only a full 16 bytes sets connect to true. The VEHICLE_Srv playback loop does the same thing in its own way, breaking on a negative read. I want both to call one helper in the util package, Util.readFully(stream, buffer, offset, length), which returns the count read. Putting this in one place keeps the end-of-stream rules the same in both callers.

The nCount == 16 check stays as it is. A short read or early end of stream still leaves connect false, even if the helper signals end of stream with a negative value. This file needs the Util import. A test should check that a reply split across several reads still connects, and that a stream closing before 16 bytes does not.